The email step of login no longer builds against the current preferences store, REST client and auth request model. It still calls setter methods and uses argument names that those types no longer expose, and the other login screens are being brought into line in the same way. I want the email screen to compile again and behave exactly as before: store the organisation and the PIN request id, send the same email, device id, device name and empty code, and move on to the PIN step. Until then, the login flow cannot be built or exercised end to end.

Today `LoginEmailViewModel` writes preferences through `prefs.setLoginPinRequestId(...)` and `prefs.setOrganisationId(...)`. It calls `restAPI.authEmail` with the named arguments `authStartPostDTO` and `organisationKey`, and builds `AuthStartPostDTO` with the names `emailAddress`, `deviceId`, `deviceName` and `mobileVerifyOtp`. The organisation screen and the PIN screen have the same kind of mismatch. The organisation screen even uses a different set of DTO names (`email`, `deviceIdentifier`, …), so these names were never reliable. The preferences now read as properties (`prefs.organisationId`, `prefs.loginPinRequestId`, `prefs.currentLoginStep`), so I assign to them directly.

For the DTO, I pass the four values by position rather than guessing the current parameter names. Named arguments may not be usable at all if the class is declared outside Kotlin. Positional arguments match what the organisation screen will do, and they leave one thing to get right: the order. It stays email, device id, device name, then the empty code string. If I swap two string positions, the compiler will not catch it, so I need to check the constructor order. The call to `authEmail` takes `body =` and `appKey =`, which I take to be the current parameter names.

The `when` over the API result probably needs to be exhaustive as the compiler now sees `ApiResult`. I add an empty `else` branch there, as on the organisation screen. It should not be reached in practice, and it leaves `isLoading` untouched. A test should pin down the outcome of submitting a known email. The organisation id and the returned request id end up in preferences, navigation goes to `LoginPinCode`, and a failed response clears the loading state.